Tapping "consultar saldo" on the top-ups screen for a prepaid line opens the balance screen, but the user never gets the balance by SMS. A prepaid balance query should send an SMS with the current balance to that line. Contract lines should still get only the "not available" message and no SMS.

Right now the test for the balance button only checks navigation and the contract message. For 094123456 it awaits SaldoFragment. For 094555666 it awaits MsgFragment and checks the text "La consulta de saldo no está disponible para líneas de contrato." in il_msg. Nothing checks whether an SMS goes out. The requirement is that a prepaid query actually delivers "Tu saldo es $ 300." to the line. So the backend side of the balance query probably needs to push that SMS into the fake backend's outbox, and that path still needs a look.

I'm renaming the test to describe the new behaviour. After the prepaid case it should assert that the outbox holds exactly one entry, "SMS a 094123456: Tu saldo es $ 300." After the contract case the outbox size should still be 1. That pins down that the contract path sends nothing extra and that the prepaid query sends only once.